In the completed-tasks list, paging is unreliable. The "loading" footer can stay on screen without ever fetching the next page, probably after a load for a given page fails or returns nothing. Once that happens, scrolling to the footer again does not retry. Showing the footer should fetch the page after the current last item whenever that page has not been appended yet. A queued load must still never append the same page twice, and must never append a stale page after the list has been refreshed.

Today the fragment guards "load more" with two fields. `listGeneration` is bumped on every refresh, and a queued runnable in `getMoreList` only calls `getList(time)` if the generation is unchanged. `pendingMoreTime` remembers the last tail timestamp requested, and `getView` skips `getMoreList` when the tail equals it. The trouble is that `pendingMoreTime` is only cleared on refresh. If a request for a tail time never grows the list, for example after a failure or an empty response while `hasMore` stays true, every later footer bind computes the same `lastTime`, sees it equal to `pendingMoreTime`, and never asks again. The footer is then stuck.

I would drop both fields and check when the load actually runs. Inside the delayed runnable, I proceed only if `pools` is non-blank and its last item's `getUpdateTime().getTime()` still equals the requested `time`. If an earlier load already appended that page, the tail has moved and the check fails. If a refresh cleared or replaced the list, the tail is gone or different, so the stale request is dropped too. This works from the list's real state instead of bookkeeping that can drift, and it naturally retries whenever the footer is bound again with an unchanged tail. `getView` goes back to calling `getMoreList` unconditionally, and the refresh paths no longer touch the fields.

Edge cases remain. Several footer binds inside the same window, before the first load appends, can each pass the check. So I need to look at how `getList` and `threadStart` serialise work. A refreshed list whose tail happens to share the old timestamp would also pass. Tests should cover three things: a failed load retries on the next footer bind, a page is not appended twice, and a load queued before a refresh appends nothing.